When Sermons is opened a second time, the list starts from the sermons saved on the first visit. Nothing guards what happens next: the app should ask for the page after the stored ones, the loading indicator should go away, and it should never ask for a page before the first one, since pages start at 1.

On a first visit the Sermons list fills from the media API one page at a time, and the test setup ends with 12 items after two pages. On a second visit, the presenter in SermonsSermonsRealmFragment shows the stored sermons first and then has to work out which page to ask for next. That depends on how it turns the stored count into a page number, which is an easy place for an off-by-one. It could ask again for a page it already has, ask for page 0, or leave the progress bar showing. I am not changing that logic here. The code probably handles it correctly already, so I want a test that fixes the behaviour in place rather than a rewrite of the paging code.

The test opens Sermons, waits for 12 items, switches to News and back, and waits for the stored 12 to appear. It then waits for a second request carrying "&page=2" (one from each visit) and for mProgressBar to be GONE. Both go in one waitUntil condition, so the progress check does not run before the page arrives. Finally it asserts that no "&page=0" query was ever made.